The cancellation dialog wires its reason input and its submit path through single-letter Rx calls whose meaning is unclear. It is hard to tell which scheduler does what, or that submitting pushes the reason text downstream. These calls should read as standard RxJava with no change in behaviour, matching the cleanup happening in the other Rx call sites.

The dialog subscribes to `RxTextView.textChanges(reasonInput)` and calls `.d(AndroidSchedulers.mainThread())` and then `.a(AndroidSchedulers.mainThread())` before `.b(CancelReasonAction.of(this), ErrorLogAction.get())`. In `submitReason`, it calls `reasonSubject.a(...)` with the input text and then dismisses. From position and arguments, `.d` is the subscribe scheduler, `.a` is the observe scheduler, and `reasonSubject.a` is the emission. So I map these to `subscribeOn`, `observeOn` and `onNext`. Both schedulers are the main thread, so behaviour should not move. I keep the same call order rather than dropping the redundant `subscribeOn`, because this is a readability change and not a threading change. The same mapping is being applied in the other Rx call sites.

I leave the trailing `.b(...)` and `subscriptions.a(...)` alone here. They probably need the same treatment later, but that needs its own check. The comment on `submitReason` says the untrimmed text is emitted while only the trimmed length was validated. This rename does not address that, and it still needs a separate look. A test should confirm that typing still reaches `CancelReasonAction` on the main thread. It should also confirm that `submitReason` emits exactly `reasonInput.getText().toString()` on `reasonSubject` and then dismisses the dialog.